PickLaunchCollector starts its three pick collectors (added, removed, changed) through ly.f0_2.m. That helper has an unclear name and takes opaque arguments (null, 0, 3). Readers cannot easily tell that each call just launches a child coroutine in the given scope with default settings. The call sites should state this directly, without changing behaviour. The same applies to the other launchers that start collectors this way.

Today the suspend body casts its scope to CoroutineScope and calls ly.f0_2.m three times. Each call gets a new PickCollectorAdded, PickCollectorRemoved or PickCollectorChanged built with the fragment and a null continuation, and the body then returns unit. The null, 0 and trailing 3 are probably a default-argument form meaning "no extra context, default start". That is my reading of the call shape, and nothing at the call site says so. I want each call to go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, so the three collectors still start as independent sibling children of the scope, and the body still returns without waiting for them.

I use launch and not async because nothing reads a result. I keep the order of the three calls and the arguments each collector is built with. I add imports for EmptyCoroutineContext and CoroutineStart. I still need to check that BuildersKt resolves in this file. The other launcher classes get the same rewrite, and the thumbnail step, which uses f0_2.c, gets async instead. A test should show that invoking the block starts three active child jobs of the scope, returns unit right away, and that cancelling the scope cancels all three.